The preference helpers in AdManager (setUserData, getUserData, both SaveOnlineParam overloads and GetOnlineParam) name a local variable mSharedPreferences. The "m" prefix in this class marks static fields, as in mActivity. Anyone reading these methods can easily take the variable for shared state, when it is really a fresh local handle looked up on each call. I want these locals renamed so they read as plain locals. The behaviour must stay exactly the same: same preference files, same keys, same default values, same synchronous commit. This is purely a readability cleanup.

Each of the five helpers calls mActivity.getSharedPreferences with either "UserData" or "OnlineParam" and Context.MODE_PRIVATE. It stores the result in a local named mSharedPreferences, then either edits and commits or reads with getString. getUserData defaults to "", GetOnlineParam defaults to "none", and the int overload of SaveOnlineParam stores String.valueOf(value). None of this needs to change. The only issue is the local's name: it copies the member-field prefix that mActivity uses, so it suggests a cached field that does not exist. I am renaming it to preferences in all five methods.

The code offers another route. I could promote these lookups into real static fields, or a small helper that returns the right SharedPreferences, and drop the repetition. I'm choosing not to. Caching would tie the handles to whatever mActivity is when they are first used. Changing where the lookup happens is more than a rename should do. A helper would also be a wider edit than the complaint calls for. A plain local rename keeps every call site's semantics the same, including reading mActivity fresh on each call.

The rename is confined to each method body, so nothing outside these methods is affected. I will check that no local called preferences already exists in these scopes, and that the edits leave the comments about commit() and the missing-key defaults untouched. A behaviour test should confirm the current contract. A value written with setUserData comes back from getUserData, and a missing key there returns "". SaveOnlineParam with an int round-trips as its string form through GetOnlineParam, and a missing key there returns "none".